The collect handler for the product detail screen, and the other JSON response handlers, extend a base class named com.c.a.a.l. They override callbacks named a, so nobody can tell which overload is failure and which is success. They should build on the standard async HTTP JSON handler and its named failure and success callbacks. That keeps the handlers readable and consistent with the library.

CollectResponseHandler extends com.c.a.a.l and overrides two overloads both called a. The one that takes a Throwable and an error JSONObject calls updateCollectState and shows the connect_server_fail toast. The one that takes only a JSONObject checks for result "success" and then flips collectState. Nothing but the parameter lists separates the two, which makes mistakes easy. Siblings such as ReportResponseHandler, PraiseResponseHandler, EmailVerifyHandler and the register and auth integral handlers have the same shape, so I am moving them all together. The goal is the same base class and callback names throughout.

I am switching the superclass to com.loopj.android.http.JsonHttpResponseHandler and renaming the overloads to onFailure and onSuccess with the same signatures. The super calls stay, and so do the bodies. I only rename; I do not restructure any behaviour. Each @Override has to still bind to a real superclass method, which the compiler checks. A test should confirm that a failed response leaves collectState unchanged and shows the toast. It should also confirm that a "success" result flips collectState.